In the Dagger component classes, the field that holds the view provider is named after the module, for example goodFineModule in DaggerGoodFineComponent. That field actually wraps the view instance passed in through the module parameter, not the module. Anyone reading how the presenter is wired can easily misread which argument is the view. I want these fields renamed so that each one says what it provides, consistently across the components. Behaviour and injection wiring stay exactly as they are.

In DaggerGoodFineComponent, the private field goodFineModule is typed Provider<SmallVideoTypeContract.View2>. In initialize() it is set from dagger.internal.InstanceFactory.create(goodFineModuleParam), so it hands back the view object it was given. The field is then passed as the second argument to GoodFinePresenterFactory.create, next to the model, error handler, application, image loader, app manager and the two adapter providers. Nothing about it is a module, so the name misleads. I rename it goodFineView. That matches the neighbouring goodFineModel field and the naming already used in DaggerHomeFragmentComponent, where the equivalent field becomes homeAttentionView. The other components (ShopAll, MachineryFilter, CompanyVipStaff) get a ...ViewProvider suffix instead, because they already use that convention.

I leave the parameter goodFineModuleParam alone. It really does come from the module setter, and renaming it would spread into the builder for no gain. Since this is a pure rename of a private field, only its declaration, its assignment and its use in the presenter factory call change. The argument order and types stay as they are, so the presenter still receives the same provider. The existing comment about the two adapter providers being shared with injectMembers() still holds and stays untouched. I should still grep for any other reference to goodFineModule inside the class, probably in injectMembers or elsewhere. No new test is needed beyond making sure the project compiles and the presenter still gets the view it was handed.